When the referrer remove-timer screen asks the app to open its share flow, nothing happens. Today only the share view's request brings up the share sheet with the referrer link. Users on the remove-timer flow need that same sheet with the same referrer link, so they can invite others.

Right now `openView` in `VpnApplication` compares the requested view class by identity against `IShareView` only. It calls `NavigationUtils.share` with the share text and the Google Play URL from `ReferrerUtils.getGooglePlayAppUrl`. Any other class, including the remove-timer referrer view, is ignored, so its share request does nothing. The fix is to let `IRemoveTimerReferrerView` take the same branch, because it shares the identical referrer link and text.

I keep matching by identity and do not switch to `isAssignableFrom`, so behaviour for subclasses and unrelated views stays the same. Only the exact interface class triggers the action. I also update the comment that says subclasses get no action to cover both views. A test should open the app with each of the two view classes and check that the share intent carries the referrer URL. It should also check that some other view class produces no share.